In the test helper class Database, the connection URL and credentials are written out in full in both execute and connections. If the test database's location or login changes, both places have to be edited and can drift apart. They should live in one place.

Right now execute and connections each call DriverManager.getConnection with the same literal MySQL URL, user and password, "uap"/"uap" on the uap schema. The two copies are identical today, but nothing holds them together. Someone pointing the tests at another database could update one and forget the other. Then connections() would count threads on a different server from the one execute() prepared. I'll move that call into one private static method that returns a fresh Connection and throws SQLException. Both callers stay in their try-with-resources blocks, so each still closes its own connection.

I could keep the URL and credentials as static constants instead. A method is a better fit because it is the single way a connection gets made, and it leaves room to change how connecting works later. Behaviour should stay exactly the same. The existing tests that use execute and connections only need to pass unchanged, and no new test is needed.